The goods-exchange request, like the other request classes, still uses the app's local ApiConfig and the old override names for response handling and URL lookup. It needs to line up with the shared SDK's ApiConfig and base classes so it keeps compiling and gets called as before.

Right now ExchangeGoodsRequest imports ApiConfig from com.brivivia.android.config. It overrides onDataParsed from ErrorHandler, and its inner UrlProvider overrides getUrl from CommonParams. The cause is probably that the base classes and ApiConfig are moving to the SDK, under com.brivivia.sdk.api.http, with the hooks renamed to handleSuccess and getBaseUrl. If I only swap the import, the @Override annotations stop matching and the class no longer builds. Worse, without those annotations the methods would silently never be called. So I switch the import and rename both overrides. The body of the response handler stays as it is, including its return value.

The same edit has to happen across the sibling request classes, such as GoodsInfoRequest, BuyGoodsRequest, ScoreInfoRequest and AdListRequest, so each keeps the exact same behaviour. A test should confirm that handleSuccess is invoked for command 12110 with non-empty data. It should also check that the URL still resolves from ApiConfig.getBaseUrl().